Template pictures, calendar backgrounds, photo-book placeholders and logistics links are built from hard-coded addresses that differ from one screen to the next. They ignore the print server the user has configured. They should all follow the configured print server, so that switching servers actually works.

Right now getServiceUrl in PPtakeCallService takes the server from PPtakeManager.getServerUrl(). If the server is empty it returns "". Otherwise it drops a trailing slash and appends SERVLET, which ends up as <print server>/print/HttpReq. Meanwhile many adapters, activities and PhotoBookTemplateInfoPageBean carry their own literal base addresses, and these don't even agree with each other. They swap "HttpReq" for an image path or cut it off for the kdinfo link. So they break once the server changes. PhotoBookCoverActivity does build from the server, but it hand-rolls the slash handling separately.

I'll lift that derivation into a public static accessor, keep getServiceUrl as a thin wrapper over it, and have every caller use the accessor. The replace("HttpReq", …) and lastIndexOf("/") idioms then keep working unchanged. One edge case needs care: while no server is set, the accessor returns "". In that case replace returns "", since "" contains no "HttpReq", rather than the bare image path. The logistics url.substring(0, lastIndexOf("/")) becomes substring(0, -1) and throws. I'll check whether those screens can be reached without a server. Tests should pin down trailing-slash trimming, the empty-server result, and the image URLs built for a configured server.